The private helper in the billing client wrapper that attaches the player's account digest to a purchase builder is misleadingly named. Its current name suggests it sends something over the network, but it only configures the billing flow parameters. Readers of the purchase paths misread what it does. The name should describe what it actually does, and behaviour should stay exactly the same.

The static helper `sendDigest(BillingFlowParams.Builder)` reads `SakashoRequest.getPlayerId()` and returns early when the id is 0. Its own comment says that in that case no digest is attached. Otherwise it probably derives a digest and puts it on the builder. Nothing is sent anywhere, so "send" is the wrong verb. The builder is then either given replacement parameters or built and passed to `billingClient.launchBillingFlow`. A name that says it sets the account id digest on the params matches the real effect and fits the `BillingFlowParams` setter vocabulary. A plain `setDigest` would leave unclear which digest it is.

The method is private static, so the only callers should be the two launch paths in this class: the one with an offer token and optional old purchase token, and the simple one-time product path inside the try block. I'll update both calls and search the project to be sure nothing else refers to the name. No logic changes, including the zero-player-id early return. A test should still confirm that a player id of 0 leaves the builder without a digest and a nonzero id attaches one.